When the interstitial is set to run its follow-up action only once the ad is done, the action fires as soon as the ad is shown, before the user has closed it. It should wait until the ad is done, and still run exactly once.

Right now onAdShown calls runPendingAction when getAdState() is ON_SHOWN and also when it is ON_DONE. A comment explains this: because the action already ran, the later onAdDone finds it cleared. That makes ON_DONE behave like ON_SHOWN, so the state cannot be told apart from it. The fix is to have onAdShown run the action only for ON_SHOWN and leave ON_DONE to onAdDone. I am not adding a separate guard, since runPendingAction probably clears the pending action once it runs. That should stop a repeat onAdDone from running it again, though I still need to check that.

The static localBroadcastManager field has an unclear type, android.support.v4.content.c. The helper stores the result of LocalBroadcastManager.getInstance in it and registers the audio receiver through it, so the field should be typed as LocalBroadcastManager.

A test should pin down several cases. For IMMEDIATE and AFTER_REQUEST, the action runs once at the request. For ON_SHOWN, it runs once across onAdShown and onAdDone. For ON_DONE, nothing runs after onAdShown, and exactly one run happens even if onAdDone comes twice. When no ad is ready, requestAdThen returns false and still runs the action.